The nested callback class in ViewportStage has the meaningless name Callback2. Its subclasses handle captured render output: bitmap export and face-detection refresh. Callers cannot tell from the name what it is for. It should have a descriptive name that says it receives a capture result, with behavior unchanged.

ViewportStage holds a callback field of the static nested type Callback2. After drawing the frame, the stage invokes that callback, calling onResult when needsRelease is set. In DispatchRunnable, kind 9 takes a ViewportStage and a Callback2 and casts its stored arg back to Callback2 before the one-time filter-chain setup. DispatchTask's kind 11 constructor and its default branch do the same. BitmapExportCallback and FaceRefreshCallback both extend it. The type exists to carry the result of an offscreen capture back to its caller, so I am renaming it CaptureCallback.

This is a pure rename. Every reference has to move together or compilation fails. That covers the class declaration, the field, the local in the draw path, both dispatch classes' constructors and casts, the two subclasses, and the local variable type in FaceDetectModule. I keep the method names, including onResult, so overriding subclasses keep working. I still need to search for any other subclasses or references, such as reflection or keep rules, that use the old name. No new test is needed beyond a successful build and the existing export and face-detect flows behaving the same.